The updater code returns objects that act as commands (text writes, no-ops, bookmark and format commands), yet the shared return type is still named as a passive "result". The naming should say what these objects are, so the field-update code reads consistently and is easier to maintain.

Right now updateBookmarkField is declared to return FieldResult, as are the resolvers for ASK/FILLIN, AutoText, INCLUDEPICTURE, INCLUDETEXT and FieldRef.createResult. But what they actually hand back are TextWriteCommand, NoOpCommand, BookmarkCommand, FormatCommand and a StaticFieldResult. The base name hides that these are commands applied to the field. I am renaming the type to FieldCommand and StaticFieldResult to TextFieldCommand. This is a pure rename, not a new wrapper or adapter layer, which would only add indirection. Every signature and constructor call has to follow, including private helpers such as createResultWithPosition.

Alongside this I am tidying a few helper names that callers use. NodeUtils.writeBorderValues probably becomes writeBorder. The border writer still emits the control word and values only when border.isVisible(). ImageUtils.readInfo becomes readImageInfo, and ArgumentEntry.isText becomes isSimple. Behaviour must not change, so the existing field-update tests should pass unchanged. Any remaining reference elsewhere still needs a look before the build is clean.